Several Robolectric test classes each carry their own copy of the same small helpers: reading the texts an activity shows, and tapping a list row once it is laid out. The copies drift apart. The shared harness's row tap only idles a fixed short time, so it can tap a row that isn't laid out yet. Tests should share one reliable version of each.

HospitalAndEscortTest defines a private Activity.shown() that wraps shownTexts(window.decorView). It also has a private tapRow that waits with idleUntil for the view holder at the position and then clicks it. FillOrderTest, OrderDetailTest and OrderTabTest repeat the same logic inline or as private helpers. The shared testing.tapRow in the harness scrolls to the position but then idles only 100 ms before clicking, which is probably why the tests avoided it. I'll change that one to scroll and then wait with idleUntil until the holder exists. Then I'll add Activity.shown() next to shownTexts in the same testing file.

After that, this class drops its private copies and its Activity import and imports testing.shown and testing.tapRow instead. The other test classes switch the same way. A call that used to tap without scrolling now scrolls first, which is harmless for position 0. The existing tests already pin the behaviour: a tap on a row still opens the expected screen, and shown() still returns the same texts. Those tests must keep passing.